The first beacon-service test copies by hand the whole "launch the app, wait for geofences, start the service, wait for scanning" setup instead of using the shared scanning helper. That helper only waits for one hardcoded fence. Let each test say which fence it needs, so the setup lives in one place.

The shared `scanning(host)` in BeaconListenerServiceTest enables Bluetooth and launches the app. It waits until the geofences contain the `LOCATION` key, then starts BeaconListenerService and waits for a scan callback. The entered-beacon test needs `FENCE` loaded, not `LOCATION`, so it repeats all those steps inline. It also builds its own iBeacon ScanResult and feeds it to every callback, even though `found` exists. My plan is to give `scanning` a fence parameter. A second helper or an overload that hides the default would leave the choice of fence hidden.

The entered-beacon test then calls `scanning(host, FENCE)` and `found(adapter, 100, 7)`. The restart test in this file and the alarm test in another file both now pass `LOCATION` explicitly, so each imports that constant statically alongside `found` and `scanning`. Their behaviour does not change. The tests should still show that geofences are loaded before the service scans, and that the notification for the fence's message appears.